Tapping a stock chip under a community article should open that stock's search page with its data grid filled in. Today that journey does not work: the search page shows the stock, but the grid cells, each a label with a value, never get a data binding, so the stock's figures are missing or the screen fails. Users reach stock data from articles this way, so the chip is a dead end until those cells bind. The wanted result is that the chip opens the search page and the stock's data, such as its code, shows up.

The mapper resolves each layout to its binding through a fixed lookup: a layout resource is mapped to an internal integer, and the switch in getDataBinder turns that integer into a binding implementation after checking the view's root tag. The view_item_text layout, one cell of the stock data grid, has no entry anywhere in this chain. So when the grid inflates that cell through data binding, the lookup finds nothing and the method falls through to return null. The cell's text is never set from its label and value pair, and the caller may fail on the null binding.

The fix is to register the layout the same way as its neighbours. I need the import of the implementation class, a new LAYOUT_VIEWITEMTEXT constant, an INTERNAL_LAYOUT_ID_LOOKUP entry keyed by com.ellatro.R.layout.view_item_text, a switch case that builds the binding when the tag equals "layout/view_item_text_0" and otherwise throws the same IllegalArgumentException as the other cases, and the matching sKeys entry so tag-based lookup resolves too. I could skip data binding for this cell and set the TextView by hand in the adapter. But the cell's formatting already goes through the stockItemData binding adapter, and every other item layout here goes through the mapper. A one-off inflate path would split the formatting logic, so I keep it uniform.

I give the constant the value 342. It has to be unique among the mapper's constants, and I should still check that nothing else uses 342. The SparseIntArray capacity of 220 is only an initial size, so it can stay as it is. The binding implementation skips the adapter call when the item is null, so a cell bound before its data arrives stays blank and does not crash. A view whose tag differs from "layout/view_item_text_0" fails loudly rather than binding wrongly.

The test should drive the real user path. It opens an article that quotes stocks, clicks the "宁德时代" chip, and waits until the front activity is SearchActivity. It then asserts that "300750" is visible, which proves the grid cells bound their data. Finally it closes the page and carries on with the article's collect button, to show that returning from the search page leaves the article screen working.